Selecting an attribute on an array, such as `{r: {i @(id: 1): "a", i @(id: 2): "b"}}.r.*i.@id`, returns null today instead of each element's attribute. It should behave like `.a` on an array and return the attribute of every element that has it, so multi-value selections can be followed by attribute selection.

In the interpreter's case for AttributeValueSelectorOpId and AttributeMultiValueSelectorOpId, the code evaluates lhs and takes attributesOfValue of it, falling back to attributesOfSelection(lhs), then looks the qualified name up with keyValueOf. When lhs is a multi-value selection like `.*i`, the result is an array. The array as a whole has no attributes, so the lookup finds nothing and returns NullValue. The attributes live on the individual elements.

I'll evaluate lhs once. If its unwrapped value is an ArrayType, I'll map over the ArraySeq elements, take attributesOfValue of each, and keep the attribute of each element that actually carries it, giving an ArrayValue. Elements without the attribute are dropped, not turned into nulls, which matches how `.a` treats arrays. The non-array path keeps its current behaviour, including the attributesOfSelection fallback and the null default. A test should check that `.r.*i.@id` yields `[1, 2]` and that `{a @(x: "b"): 1}.a.@x` still yields "b".